A VAST ad only gets its media file URL when it loads. It never gets a page to show, and it never has its video stored locally. A VAST ad should load the ad source's template, its assets and its video. It should fill the page so it points at the local video and the ad's duration. Only then should the ad count as ready, so it can play offline.

Right now VastWorkflow parses the VAST document and sets the media file. It then calls workflowSucceeded straight away, so nothing is downloaded and there is no page. PelmeVexWorkflow already fills template pages by swapping the `Config.video.mp4` and `Config.video.duration` assignments. It does that with the VIDEO_MP4 and VIDEO_DURATION patterns, but both are private. Rather than copy those regexes into VastWorkflow, I'll drop `private` so they become package-visible, since both workflows share the package. The page is then filled the same way for both.

VastWorkflow has to find the template through the serving source. When the default provider answered, that is the manifest's ad_source. It downloads the template, its assets and the media file as a DownloadSet. It enriches the HTML on success and fails, or signals mediation failure, otherwise. Two edge cases need handling: a source without a template, and a failed download. Tests should pin down three things. The video file exists. The replaced HTML has its local path and the duration "00:00:15". No server URL is left in it.